ReflectionHolder compiles against reflection types in the reflection and util.compare packages, not the Kotlin runtime's own kotlin.reflect and kotlin.jvm.internal types. It should use the standard Kotlin reflection API and its full-reflection factory when that is present, and otherwise quietly keep the basic no-reflection factory.

Right now ReflectionHolder imports KClass, KMutableProperty0 and KProperty1 from the reflection package. It builds its factory from util.compare.ReflectionFactoryImpl with a direct cast to ReflectionFactory. The sibling ReflectionFactory is moving to kotlin.reflect and kotlin.jvm.internal types, and renderLambdaToString will take a FunctionBase, so the holder has to follow. I'll swap the imports to the kotlin.reflect types, add kotlin.Function and MutablePropertyReference, and load kotlin.reflect.jvm.internal.ReflectionFactoryImpl.

The catch is that the Kotlin ReflectionFactoryImpl probably does not extend our reflect.ReflectionFactory. A direct cast may then fail to compile. Casting through Object first defers the check to runtime. The existing catch of ClassCastException then turns a mismatch into the fallback path, next to the ClassNotFoundException and InstantiationException catches. The dead `if (false)` throw stays, so the ClassNotFoundException catch remains legal. A test should pin down that FACTORY ends up as the basic factory, not an exception, both when the implementation class is missing and when it is present but of an incompatible type.